In the login dashboard presenter, the code that reads the customer's "subscriptions" and "unsubscriptions" arrays uses unclear local names such as `ln`, `ln1` and `topic1`. A reader has to work out that these mean the last array index and the current topic. We want the names to say what they hold so the topic-handling code is easier to read and maintain. Behaviour must not change: the same topics get logged, collected and saved.

Both blocks follow the same pattern. They take the JSON array's length, subtract one, loop `i` from 0 up to and including that value, strip "/topics/" from each string, and add the result to `subscribedTopics` or `unsubscribedTopics`. The subscriptions loop also logs each topic under "TOPIC:". The names `ln`, `ln1` and `topic1` hide this intent, and the "1" suffixes hint at a second variable that does not exist. I'm renaming the counter to `lastIndex` and the loop string to `topic` in both blocks. Each block is its own scope inside a separate `if`, so using the same names in both causes no clash. Whether anything else in the enclosing method already uses `lastIndex` or `topic` is worth a quick look before compiling.

I could go further and loop with `i < length()` directly, or pull the two loops into a shared helper. I'm choosing not to, so this stays a pure rename with nothing new to review. The `<= lastIndex` bound equals `< length()`, so empty arrays still skip the loop, and the log tag and `prefs.setUnsubscribeTopicList` call stay as they are. No new test is needed. Any existing coverage should still pass, and it should show that topics prefixed with "/topics/" end up in the lists without the prefix.